The seek bar's config builder uses misleading names: the call that colors the second track is named as if it set uniform padding, and the range and thumb position are exposed as X coordinates rather than values. Callers should use names that say what they configure, so the setup reads correctly and stays easy to maintain.

In this fragment the seek bar is configured through `configBuilder`. The dominant color from `ColorCacheHolder` goes through `setUniformPadding`, but it is the color of the second track, not a padding. `style.startX` and `style.endX` go into `startX` and `endX`, which are really the minimum and maximum of the value range. `ds.thumbX` goes into `thumbX`, which is the current progress value, not a pixel position. I am renaming these on the builder to `secondTrackColor`, `rangeMin`, `rangeMax` and `progressValue`. Every caller moves to the new names in the same change: LiftFragment, BottomPlumpFragment, PlumpFragment, MakeupDimpleFragment, the eye and eyelash lists, StickerItemClickListener, AIEditExpandFragment, and probably more.

The values passed stay the same, and so do the rest of the builder calls and the `build()` call. Names like `paddingRight`, `paddingFree` and `sectionTextPadding` are still assigned colors such as `Color.WHITE` and `Color.BLACK`. They look just as misleading, but I leave them for now to keep this change focused. A test should confirm that the range bounds and the initial progress value reach the bar unchanged after the rename, and that the second track still takes the dominant color.